Several test classes each carry their own copies of the same helpers. They sign in and open the main tabs, make two users friends, press back, read the text of the app's picture toasts, and read an activity's on-screen text. They also build multipart picture uploads by hand. The copies have drifted apart. One upload fetches a server banner for its picture and encodes its fields as UTF-8, which is not how the app sends them. These shared steps should live once in the test driver and behave the way the app does, so new tests stay short and agree with each other.

The driver already posts url-encoded GBK forms through `call`, which opens the connection, sets the BDUSS cookie and reads the body or the error stream as UTF-8. The tests around it each grew private helpers. FriendJobsTest has its own sign-in-and-launch, `befriend`, `back`, `toast` and a `texts(Activity)` wrapper. FriendQuestionJobsTest approves friendships inline. Its `ask` fetches the event banner over the network just to have picture bytes, then writes a multipart body with UTF-8 text fields and the image last. ResultJobsTest has an `openMain` and its own image and HTTP imports. The duplication is the problem. So is the one multipart writer, which does not look like the app's uploads.

I want one way to post pictures. I'll split the connection work out of `call` into a private `send` that takes the content type and raw bytes. `call` keeps its url-encoded behaviour, and a new multipart `post` can reuse it. I'm not keeping a separate multipart path with its own connection code, since that is how the copies drifted. The multipart body puts the image part first, then BDUSS and ver, then the caller's fields, all as GBK text. It takes an Account rather than a bare BDUSS string, because a multipart upload needs BDUSS both as a cookie and as a form field.

For picture bytes I'll generate a JPEG locally with ImageIO instead of downloading the banner. That removes the dependency on the banner endpoint and on the picture it serves. The image is solid red, so a test can tell a loaded picture from the app's grey placeholders. Any size goes; one caller will ask for 60 by 40.

The small helpers move over as they stand. `befriend(a, b)` has a ask through addfriend and b approve with type 1. That matches what FriendQuestionJobsTest did inline with the friend as asker and me as approver. In FriendJobsTest the private helper will go away and its callers will need the order checked. `start(a)` signs in, launches and returns the next MainTabActivity. `back` dispatches the key down and up, then runs 10 ms as before. `texts(Activity)` delegates to the decor view.

The toast helper is the one place where I narrow behaviour. FriendJobsTest's version returned "" when no toast had shown and fell back to the plain toast text when the view was null. The shared one reads only the picture layout through `R.id.toast_text` and returns null when nothing showed. The TipHelper image tips are what the tests check, and null makes "no toast" distinct from an empty message. Any assertion that compared against "" or relied on a plain toast probably needs a look when it switches to the static import. A plain toast with no view would now throw instead of falling back.

Everything else is callers. FriendJobsTest, FriendQuestionJobsTest and ResultJobsTest drop their private copies and unused imports; the first two take `texts` and `toast` statically and ResultJobsTest takes `toast`. `ask` collapses to a `post` to `/appno/submit/ask` that reads back the qid. The existing friend, question and result tests are what should pin this down. An ask posted through the shared multipart form must still yield a qid that the friend's Answer tab lists with a red picture. Friendships made by `befriend` must show on both sides. The toast texts the tests assert must still match.